The booking tests carry their own plumbing: registering the booking sound with Robolectric, setting and clearing the fake location, posting form requests with the student's session, reading text out of list rows, and handing a calendar result back to the booking screen. Other test classes reach into the booking test for some of this, and each class clears shared static state differently, so the result can depend on run order. I want the booking tests to read as plain scenarios on top of the shared test base, asserting the same things as now, with per-test state reset the same way for every class.

Right now the booking test class does a lot for itself. Its @Before calls a static registerSound that tells ShadowMediaPlayer about R.raw.getteacher, because MediaPlayer.create plays that sound when a booking starts. Its @After clears five baidu.location system properties. The map test sets those same five properties one by one to a spot in 海淀区. A private post() builds a HashMap, sends it through NetWorkUtils.requestJsonObject with full URLs, waits for the reply, and asserts status "1000". A static text() reads a TextView, and the calendar step hands its result back with three shadowOf calls.

The cause of the trouble is that these helpers live in one test class while others depend on them. SelectedTeachersTest calls BookingTest.registerSound() and BookingTest.text(), and TeacherListTest uses StudentMapTest.place/clearPlace and its own forgetTheListScreen for TeacherListFragment's statics. Every class that needs sound, location or a clean list screen must remember which sibling to call. One that forgets inherits leftovers from whichever test ran before it in the same process. The teardown order of that reflection-based reset and of the property clearing also differs from class to class.

The base class AppTestCase is the one place every test already passes through, since its @Before starts the Server and points the HTTP proxy at it. So I move the shared work there. Its @Before registers both raw sounds, quanyou for the splash and getteacher for booking. A single @After, forgetStaticState, clears the location properties, the qq.* properties, and TeacherListFragment's data, dataAdded, myAdapter and tv_teacherNum fields. place(latitude, longitude) sets the location with the province, citycode and district fixed to Beijing's 海淀区, which are the same values the map test writes by hand now. I could have kept BookingTest's @Before and @After and only turned them protected, but that keeps the cross-class coupling and leaves the reset optional. Putting it in the base makes it unconditional.

With the base in place, the booking class loses its own @Before and @After along with registerSound, text, pick and post. The test calls place("40.0000", "116.3264"), reads rows with row(list, i) and text(row, id), and returns the calendar result with returnResult(calendar, launch). The cart and address calls become callOk(student, path, pairs...), using a session obtained from student() after signing in. They take a path such as "teach?f=update_teacher_cart" in place of a full URL, so the host choice probably sits in the base now. I need to check that callOk still insists on status "1000" the way post() did, or the setup calls could fail without anyone noticing. pick also has to be looked at: if nothing in the booking class still calls it, dropping it is fine, and otherwise it belongs in the base.

Other classes have to move with this. SelectedTeachersTest drops its BookingTest.registerSound() call and its own choose() and markers helpers. TeacherListTest drops its @After and forgetTheListScreen and calls place instead of StudentMapTest.place. Since markers now returns a ViewGroup rather than a count, callers compare getChildCount(). StudentMapTest presumably loses place/clearPlace and its Api helper. Imports such as TextView, HashMap, JSONObject, the volley classes, NetWorkUtils and shadowOf become unused in the booking class and go.

As for tests, the booking scenarios are the check: the same prices ("220.0元", "180.0元", "420.0元"), the same teacher counts, 赵老师 at the top of the nearby list, the same teacher_id extras, and the same codes passed to sendAndGoBackToTheMap. I should run every test class together and in more than one order, so that a static list or location property left over from one test would show up as a failure in the next.